The "check for update" row on the About screen is a bare text line and doesn't look like the other settings-style rows in the app. It should use the same item row as the mine/home screens, so the About page looks consistent and still triggers the update check when tapped.

Today the binding class for the About activity types the `updateItem` field as a plain `TextView`, and the generated implementation casts the bound view at index 2 to `android.widget.TextView`. Once the layout uses `com.fendato.hxsm.widget.MineHomeItemView` for that row, the cast fails at inflation. So the field type, the constructor parameter of `ActivityAboutBinding`, and the cast in `ActivityAboutBindingImpl` all have to become `MineHomeItemView`. The titlebar binding and the click-listener variable stay as they are.

Anything in `AboutActivity` that uses `updateItem` through `TextView`-only methods, such as setting text directly, still needs a look, because the custom view probably has its own API. I'm also changing the update popup setup to call its setters explicitly rather than through Kotlin property syntax. A test should inflate the About screen and check that the row is a `MineHomeItemView` and that tapping it still goes through the click listener.